The settings controller behind the channel menu's settings submenu still uses the old member names. Its selection handler, the midlet display field, the footer getters, the screen title setter and the owner's submenu field all have old names. The rest of the code now uses the new names, so this class no longer lines up with its listener interface or with the classes it drives. Picking a settings entry has to work again. That means opening general settings, the channel list, channel selection or time shifts. Going back must return to the settings submenu, and the error and empty-list screens must still appear with the right footers.

MainMenuController is the ActionListener that ChannelMenuState passes when it builds the settings ListMenu with five entries. When an entry is picked, it records a return screen in the midlet display's gameScreen. It then puts up the empty footer and builds the screen. For index 0 that is a DetailScreen of options. Index 1 has a background task whose onFinish can show an error in a ProgramListScreen. Index 2 shows a FavoritesChannelList or a "Загрузите список каналов" placeholder. Indexes 3 and 4 show per-channel DetailScreens, or a "Нет выбранных каналов" placeholder. Last it sets the matching footer. Today it does all this through Click.midlet.a, the get_ footer getters, setTitle and ChannelMenuState.getOwner(host).footer.

Those names are no longer current. ChannelMenuState now implements its callback as onSelect. It reaches the display through Click.midlet.display and calls getEmptyFooter, getBackToMainMenuFooter and getNewVersionFooter. It titles its screens with setOverlayText and keeps its list menu in the owner's submenu field. FooterBar and the program-list task use the same spelling. This class still declares showScreen, so it probably no longer overrides the listener method that ListMenu calls. In that case a selection would do nothing, or the class would fail to compile against the interface.

The fix is to bring this file onto the same vocabulary, not to add aliases or bridge methods back to the old names. The old names carry no meaning of their own. Keeping two spellings for the same display and footers would only invite the mixed use that caused this. So showScreen becomes onSelect, every Click.midlet.a becomes Click.midlet.display, and each get_xxxFooter becomes its getXxxFooter form. That covers the empty, setup-list, back-to-main-menu and next-to-main-menu footers. Every setTitle on DetailScreen and ProgramListScreen becomes setOverlayText. The first statement should store the owner's submenu in gameScreen, not a field called footer. FooterBar's right soft key restores gameScreen when it is non-null, with the back-to-main-menu footer. Pointing it at the submenu means backing out of any settings screen lands on the settings list that ChannelMenuState just displayed.

The behaviour must not drift during the rename. The sound item is still added only when Settings.isMediaApiAvailable() is true, and the panel array size depends on that. Indexes 3 and 4 still reuse the parameter i as their loop counter. That is harmless only because i is not read after those loops, so the renamed method keeps that property. The index 1 onFinish callback reaches the host through MainMenuController.getHost(this.outer). It still restarts music when Settings.isLoop() is set, now through display.startMusic. The error path still writes savedScreen and savedFooter and then calls restoreScreens. The empty-footer, setScreen, real-footer order stays, so a new screen never shows the old labels.

Other callers of the old spellings, such as the soft-key handling, the load tasks and the new-version screen, appear to be moving together. Still, I need to search the whole project for any remaining showScreen, get_ footer getters, .a. display access or setTitle on these screen classes. Any leftover call would now fail to compile. It is also worth checking that the listener interface declares onSelect(int) and that ListMenu calls it.

A test should select each settings index on a built ChannelMenuState. For each one it should check which screen class becomes current, its overlay text, the footer installed afterwards, and that gameScreen is the owner's submenu. It should also press the right soft key and assert that the submenu returns with the back-to-main-menu footer. Two more cases belong in it. The media-API flag must change the option count on index 0. With an empty channel store, indexes 2 to 4 must give the single-item placeholder lists.